The label-dispatch code in these routines compares each label's result against a bare -1 to decide whether to carry on or to hand a jump target back to the caller. The same sentinel is already spelled LABEL_NULL elsewhere, sometimes in the very same method. So a reader has to know that -1 and LABEL_NULL mean the same thing. If the sentinel ever changed, these checks would quietly stop matching. I want every "carry on" check, and every return of that value, to use the named sentinel, with no change in behaviour.

In main and the other label routines of this class, every call such as lbl_INITIALISE, lbl_PROCESS_CROSSVAL, lbl_REAL_CROSSVAL, lbl_AUTH_CROSSVAL, lbl_ARRANGEMENT_DEFAULTS, lbl_COMMON_CROSSVAL and lbl_ARRANGEMENT_CROSSVAL stores its result in _Sys_PostGlobus. The code then checks `_Sys_PostGlobus!=-1` and, if that holds, returns the value as a jump target. The end of main already sets `_Sys_ReturnTo=LABEL_NULL` and returns that. So one method uses the named constant on the way out and the literal on the way in. That only works while LABEL_NULL equals -1. One sibling class's comment says LABEL_NULL is -1, and another's says labels return -1 to fall through, so today the two agree. Still, the pairing is implicit and easy to break.

The fix is to compare against LABEL_NULL at every one of these call sites. I considered adding a helper method to wrap the call-and-propagate pattern. I'm choosing not to, because the inline `if (...) return` shape is repeated across many sibling classes, and a helper would change their structure. A pure token swap keeps the control flow exactly as it is and keeps the diff easy to review. Since -1 and LABEL_NULL are equal today, nothing should change at runtime. The value is still propagated unchanged whenever it is not the sentinel, and the nested cases behave the same: the call inside the loop body and the calls guarded by the message check ("AUT"/"VER") and by the product-is-arrangement check.

The same cleanup has to go across the sibling routines, not just this one. They have the same pattern in main, and several also have `_Sys_ReturnTo=-1; return -1;` at the end of label methods, which should become LABEL_NULL too. In this class the label bodies beyond these checks are not something I have confirmed. I should still grep each label method here for any remaining literal -1 used as a return-to value, and be careful not to touch any -1 that means something else, such as an index or a count. The comment in one sibling that says "returns -1 to fall through" may also be worth updating so it stays consistent.

For testing, behaviour must be identical. A test should check that when every label returns LABEL_NULL, main runs through to the end and returns LABEL_NULL. It should also check that when an early label such as lbl_INITIALISE returns some other value, main returns that exact value and does not call the later labels. The same check should cover one of the nested cases, for example lbl_AUTH_CROSSVAL when the message is "AUT".